In the VIP purchase view, receipt verification and order creation call RxJava chains through a single-letter method `a` that serves as both the scheduler step and the subscription. It is hard to tell which is which. These chains should read as plain compose/subscribe calls, with behaviour unchanged.

Today both calls in VipViewC, verifyReceipt and createOrder, hang `.a(SchedulerProvider.ioToMain())` off the request and then another `.a(...)` that takes a success lambda and an error lambda. The same unclear name covers two different jobs: applying a transformer and subscribing with callbacks. A reader has to work out from the argument types which overload runs. I want the standard operator names, compose for the scheduler transformer and subscribe for the two callbacks. Then the success path, onOrderCompleted or onOrderCreated, and the failure path, saveFailedReceipt or logCheckLoginFailure, are plain to see.

The lambdas, the params map and the surrounding try/catch stay as they are. The only change is which operators the chains name. The same pattern appears in the other VIP view, VipView260, and in several activities, so I am aligning those too. Other single-letter calls such as `.b { }` still need a look. A test should check that a successful response reaches the success callback and an error reaches the failure callback with the original params.